The progress-hiding runnable for the buy screen expects an odd inner helper type as its target and reaches the activity through it. Purchase-error and cancel handlers should be able to pass the activity itself. The progress spinner group then gets hidden cleanly after a failed or cancelled purchase.

Right now BuyProgressHider casts its target to BuyActivity$onCreate$5 and reads its activity field before calling findViewById(R.id.progressElements) and setting the group to GONE (visibility 8). It does this in both the kind 0 and kind 1 branches, and any other kind throws. The callers in the activity should just hand over the activity itself. That is how ProOnboardingActivity now posts ProOnboardingProgressHider(0, this) and ProOnboardingProgressHider(1, this). So I cast target straight to BuyActivity and call findViewById on it.

I keep the kind switch and the throw for unknown kinds as they are, so the behaviour per branch does not change. The Weekly promo and ProOnboarding hiders get the same treatment. BuyActivity's purchase-error and cancel paths probably need to post this runnable with `this`, and that still needs a look. A test should check that posting either kind with the activity hides the group without a ClassCastException.